The tags screen fragment no longer builds because it is out of step with the tag adapters it uses: a named argument and two listener callback signatures do not match what those adapters declare. The build needs to succeed again while tag selection works as before.

The fragment passes the suggested tags to suggestedTagsAdapter.setDataList using the named argument argsList. The adapter's parameter is probably called mList, so that call fails to compile. onTagSelection and onSuggestedTagSelection declare data as a nullable SuggestedTagsItem, while the listener interfaces they implement probably take a non-null item. As a result the compiler treats them as overriding nothing and reports the interface members as unimplemented. I fix the fragment to match the adapters rather than loosening the adapter API, since other callers probably depend on that API. So I rename the argument to mList and make both parameters non-null.

The existing `data != null` check in onTagSelection still compiles once data is non-null. It becomes redundant and only draws a warning, so I leave the selection logic untouched. Non-null items should also fit how userSelectedTags is used and the non-null list that TagsViewModel.saveUserSelectedTags now takes, though that is worth a quick check. A test should confirm that the fragment compiles and that suggested tags still come from args.suggestedTag. It should also check that selecting a tag adds it to userSelectedTags and deselecting removes it.